The view binding classes for the departure plan screen and several sibling screens (profile terms detail, notification list, CD activation) still rely on the project's own binding interface and child-view lookup helper instead of the standard AndroidX view binding library. This leaves each screen's binding tied to project-specific plumbing that other code and tooling cannot treat as an ordinary binding. I want these bindings to implement AndroidX's ViewBinding and use its standard child lookup. Missing-view reporting, lookup order and the nested content binding should behave as they do now.

FragmentDeparturePlanBinding implements the project's ViewBinding interface, imported from the unnamed package. In its bind path it resolves blurLayout, content, contentContainer, info, toolbar and tvTitle through ViewFinder.findChildViewById. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block so the failure path can name that view. The content view is kept as a plain View and wrapped by LayoutDeparturePlanBinding.bind, which gives typed access to the nested layout. The sibling bindings do the same with the same helpers. The notification list is further off: it implements an interface with the unclear name wbc, calls findRequiredView, and reads its ids from separate notification-specific resource holders.

The aim is to bring all of these onto AndroidX. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I am not wrapping the old helper or keeping a local interface, because that would keep the project-specific layer the task is meant to drop. The casts stay explicit here, while FragmentCdActivateBinding relies on generic inference. The null checks and break missingId flow stay as they are, so the first absent view is still the one reported. A view of the wrong type still throws a cast exception rather than the missing-view message. The unnamed LayoutIds, ViewIds and BindingFailures references stay. For the notification binding, its ids move to the shared LayoutIds and ViewIds holders, and I need to confirm those define the notification entries.

Once the other bindings migrate, the old ViewFinder and ViewBinding types may have no callers left. I want to check before deleting them. I also need the androidx.viewbinding dependency on the module's classpath. A test should inflate each layout and check that every field is bound. It should also remove a view and check that the error names the first missing id in lookup order.